The debt list row content still reads each item as the generic TransactionUiModel. The debt screens' row items are being typed as a debt-specific transaction model, so this content lambda has to cast to that type. Otherwise rows will fail with a ClassCastException at runtime.

This lambda renders one row of the debt list. It pulls the element at intValue out of this.items, which it casts to ArrayList, and casts that element to TransactionUiModel. It then marks the row active and pending by matching the row's id against the current state. The debt package now carries its own transaction UI model, DebtTransactionUiModel. Once the items list holds those, the old cast no longer matches the element type, so it has to change. Rows would probably throw ClassCastException instead of drawing.

The fix is to swap both the import and the cast to DebtTransactionUiModel and leave the rest of the row logic alone. The ArrayList cast still requires items to be an ArrayList. I still need to check that DebtTransactionUiModel exposes the same id and fields the row reads further down. A test should render a debt list containing items and confirm each row composes, with the active and pending marks still keyed by id.